The session end and release tasks refer to the engine under a different vocabulary than the one it actually exposes. They speak of released, scope, reconnect manager, session counter, stats tracker and disconnect, while the engine has disposed, coroutineScope, videoSourceController, stopGeneration, qoeTracker and stop. Release and end should call the engine in their own terms and still run exactly the same teardown.

Today the engine holds a @Volatile disposed flag, a coroutineScope, a videoSourceController, the stopGeneration counter, a qoeTracker, and a stop() that clears screenCaptureData and tears things down. The release task (SessionTask5) and SessionEndTask are being rewritten around the names released, scope, reconnectManager, sessionCounter, statsTracker and disconnect(). As the engine stands, none of these resolve. I could rename the engine's members, but other code probably still uses the current names. So I will add thin forwarding members instead. released gets a getter and setter that pass through to disposed, which keeps the volatile field as the one source of truth. The others are computed getters over the existing fields, and disconnect() simply calls stop(). Because they only forward, nothing is duplicated and the two names cannot drift apart.

The tracker side of the release task also switches to endSession, active and sink.setTarget. Those live on CallStatsTracker, so that class probably needs matching members, and I still need to check it. A test should check that setting released flips disposed, and that sessionCounter and scope are the same objects as stopGeneration and coroutineScope. It should also confirm that running release twice performs teardown only once.